Our data binding implementation classes compare variable and property ids against bare integers: 15 for the model, 0 for a whole-object change, and 7, 3, 25 and 39 for title, description, adapter and layoutManager. Those numbers only hold while the project's BR id table keeps its current numbering. When someone adds or renames a bindable property, the ids can move. Then setModel calls are silently ignored and screens such as device capture, site list, messages and data sync stop refreshing. The binding classes should follow the real ids so that new bindable properties cannot break unrelated screens.

Today DeviceCaptureOptionSelectorBindingImpl accepts a model in setVariable only when variableId equals 15, and setModel announces itself with notifyPropertyChanged(15). The change handlers also test literals. onChangeModelShowPleaseSelect, onChangeModelShowError and onChangeModelErrorMessage set bits 0x1, 0x2 and 0x8 only for field id 0. onChangeModel sets 0x4 for id 0, 0x10 for 7, 0x20 for 3, 0x40 for 25 and 0x80 for 39. The ids 7, 3, 25 and 39 are meant to be title, description, adapter and layoutManager. The same literals appear in ActivitySiteListBindingImpl, FragmentMessagesBindingImpl, FragmentSiteDataSyncBindingImpl, SiteDataSyncListItemBindingImpl and DeviceCaptureDateBindingImpl.

The root problem is that these numbers copy values from the BR class and are not tied to it. BR numbering probably follows the set of bindable names in the module, so adding one name can shift model away from 15 or adapter away from 25. When that happens nothing fails to compile. setVariable returns false, the model never binds, and property notifications land on the wrong dirty bit or on none at all. That kind of failure is hard to trace back to its cause.

The fix I want is to import com.jaldevio.sdk.baselineapp.BR and compare against BR.model, BR._all, BR.title, BR.description, BR.adapter and BR.layoutManager. That keeps each class in step with the id table automatically. I could instead pin the numbers and add a test asserting that BR still matches them. That only catches drift after the fact and still leaves magic numbers in every class. Referring to the constants directly is simpler and states the intent. The dirty-flag bit assignments and the if/else-if structure stay exactly as they are. Only the id side of each comparison moves to a symbol. I need to confirm that BR actually declares each of those names, in particular _all, title, description, adapter and layoutManager. I also need to check that DeviceCaptureDateBindingImpl can already see BR, since that file gets no new import. The comments in this class still quote 15, 7, 3, 25 and 39. They are harmless as-is but could drift from the code, so rewording them to name the properties instead is worth considering.

For edge cases, BR._all is 0 by data binding convention, so whole-object notifications on the ObservableBoolean and ObservableField children keep their current meaning. The else-if chain in onChangeModel relies on the ids being distinct, and BR constants are. Any id not matched still returns false, as before. The same substitution has to go into every binding impl that hard-codes these values. Probably more files than the ones I have open are affected, so I should search the module for the literal patterns "15 == variableId" and "fieldId ==".

A test should call setVariable(BR.model, vm) and expect true with the model stored. It should call setVariable with a different id and expect false. It should drive onChangeModel with BR.title, BR.description, BR.adapter and BR.layoutManager and check that only the matching bit (0x10, 0x20, 0x40, 0x80) is set. Ideally it should also check that setModel notifies with BR.model. These checks should hold no matter which numeric values BR assigns.